The Platform2 enum does not compile. It refers to the protobuf nested types through binary names containing a dollar sign, such as Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those. The enum needs to build against the protobuf runtime, with its behavior unchanged.

Today Platform2 imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap, of its anonymous subclass, and of the return type of internalGetValueMap. Those are JVM binary names for nested interfaces of Internal. In Java source, nested types are named with dots, so the imports fail and every use after them fails too. I will import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested interfaces on their own would also work, but qualifying them through Internal matches how protobuf code usually names them and keeps one import.

The constants, the numbers, and the forNumber delegation stay as they are. Per the javadoc, forNumber still returns null for numbers it does not know. The same dollar-sign pattern probably appears in other generated enums or messages in the project, and those need the same fix. A test should compile the class, check that internalGetValueMap().findValueByNumber(1) returns iOS, and check that an unknown number returns null.